The equalizer screen does not build. Its visualizer handler callback, service connection, the two effect arc controls and the per-band seekbars are all wired to classes with numbered dollar-sign names, and none of these is defined in the source. I want those collaborators written out properly, with readable names, so the activity compiles and can be maintained. Behaviour has to stay the same: meter redraws, rebinding on service state messages, connect and disconnect handling, live labels while dragging, and writing and saving effects only when the touch ends.

Right now the activity builds its Handler from EqualizerActivity$1, its serviceConnection from EqualizerActivity$2, the virtualizer and bass boost arc listeners from $3 and $4, and each band seekbar listener from $6, passing the activity (and for bands the ServiceHolder) to each one. Those numbered types are not declared in this file, and it is unclear where the names come from. I expect they are missing from the project altogether, but I still need a look to confirm. Either way the file does not compile, and a comment in refreshUi also points readers to "EqualizerActivity$6".

My plan is to declare each collaborator as a static nested class inside the activity: VisualizerMessageCallback, PlayerServiceConnection, VirtualizerArcListener, BassBoostArcListener and BandSeekBarListener. Each keeps the constructor shape the call sites already use, an explicit activity plus the holder for bands, so every call site changes only by name. Nested classes can reach the activity's private fields and methods, such as serviceHolder, visualizerView, seekBarViews, equalizerSpinner, bindVisualizerCallback, refreshUi and the update methods, so none of them needs to be widened. I prefer this to anonymous inner classes because the existing wiring already passes the activity in explicitly and because named types are easier to test on their own. For the arcs I add a small base listener that stores the latest progress, since both arc listeners need the same thing.

Here is the behaviour I have to reproduce. In the callback, what 104 calls visualizerView.update(). Codes 101, 102 and 103 each call bindVisualizerCallback and then refreshUi(false). Any other code does nothing, and the callback returns false so the Handler's own handling still runs. On connect, serviceHolder must be assigned before bindVisualizerCallback and refreshUi(true), because both do nothing while the holder is null. On disconnect, when a holder exists, I unregister the visualizer callback first, then release the holder, then set it to null.

For the arcs, onProgressChanged updates textVirtualizer or textBassBoost with the stored progress. onStopTrackingTouch sets the strength through the activity's current holder, refreshes that effect's UI and calls saveEffects(0). It skips all of this when the holder is null and prints any exception. The band listener uses the holder it was built with. It reads min from getBandLevelRange()[0] and computes level as the short value of progress minus |min|. The label is level / 100 followed by "dB", so integer truncation shows -350 as "-3dB". Only release calls setBandLevel and saveEffects(0). After the try, whether or not it threw, the spinner moves to selection 0.

The nested classes need imports for ComponentName, IBinder and Message. The comment that names the band listener should point to the new class. Other parts of the project may refer to the numbered names too, and I need to check them.

Tests should pin down several things. For the message codes, 104 redraws only, each of 101 to 103 rebinds and refreshes without reloading values, other codes do nothing, and the return value is false. For the connection, the order on connect and on disconnect must hold, and disconnect with a null holder must be a no-op. For the arcs, the label must follow progress, and the service must be written once, with saveEffects(0), only on release. For the bands, label formatting with min -1500 should give "-3dB" for progress 1200 and also for a level of -350, and the spinner should reset to 0 after release.